The photo preview screen, where users pick images and videos for a project, still depends on the old per-module resource-holder classes and the old material-limit manager, handler, toast and dp helpers. The rest of the app has moved to the generated R class and the shared base library, so this screen is out of step and blocks removing the old classes. It should use the same resource references, account/VIP source, main-thread handler, toast and dimension helpers as the other screens. Selection limits, button states, toasts, the upgrade dialog and video autoplay should behave as they do now.

Right now this activity reaches its resources and the material-limit manager through wrapper classes from base.core.app. The layout comes from LayoutRes, click ids and the video view id from IdRes, button backgrounds from DrawableIds, strings from StringRes, and the slide-in transition from AnimRes. The material cap comes from MaterialLimitManager.getMaterialLimit(), and the VIP check that decides between a toast and the upgrade dialog comes from MaterialLimitManager.isVip(). The delayed video start uses MainHandler. Toasts go through three different entry points: showMessage, showTip and showRes. The title-bar margin uses DpUtil.dp2px. The sibling screens (template preview, photo picker, template editing) are moving to R, VipManager, HandlerUtil, NetWorkUtil and the lib_base ToastUtil, so this file is one of the last holding the old types alive.

The fix is a straight mapping with no behaviour change intended. Every resource holder becomes the matching R.layout, R.id, R.drawable, R.string or R.anim entry with the same name. The cap and VIP status both come from VipManager, using getMaterialLimitNum() and isVip(). The delayed play call becomes HandlerUtil.getMainHandler().postDelayed with the same 200 ms and the same changeVideoState(currentPosition, PreviewAdapter.STATE_PLAY). DpUtil.dp2px(this, 12) becomes UiUtil.dip2px(this, 12). I could keep thin adapters in the old packages that forward to the new ones, but that keeps the dead classes around, and the other screens are going straight to the new APIs, so I'll do the same.

The toast collapse needs the most care. The lib_base ToastUtil exposes show for both a String and a resource id. The template screen already calls show(activity, R.string.current_no_exception), so the int overload exists. The material_limit_100 case passes the id directly, and the count tip and the advance-theme replace messages pass formatted or fetched strings. Whether showTip used to look different from a plain toast still needs a look. If it did, the single show loses that styling, and I accept that for consistency with the rest of the app.

The onClick handler compares view ids with an if/else chain, not a switch. That matters because R ids may not be compile-time constants in a library module, and the chain keeps compiling either way. The databinding imports (ActivityPhotoPreviewBinding, ContentBinding) and PreviewAdapter stay in base.core.app, since only the helpers and managers are moving here. The other com.pelnemex.tortadex imports, such as LogRecorder, MaterialCache and DisplayUtil, stay as they are.

The limit logic must not drift. In advance themes maxCount stays units.size(). Otherwise it stays materialLimit minus addedCount, now fed by getMaterialLimitNum(). The cap from getMaterialLimitNum() itself, not maxCount, is passed as a string into MaterialLimitDialog.newInstance("type_material_limit", ...). I should confirm getMaterialLimitNum returns the same value the old manager did for both VIP and non-VIP users. If it doesn't, the "/" max-count label and the over-limit branch would change silently.

For tests, I want to pin down a few things. maxCount is correct for advance and non-advance tasks. Hitting the cap shows the material_limit_100 toast and records materialOutOfLimit for a VIP user, and shows the limit dialog for a non-VIP user. The next button switches between shape_blue2pink_btn and the gray variant as named items are toggled or removed. A video at the starting position begins playing after the delay. Tapping iv_close and iv_right still works. The empty-path toast still appears when a file is missing.